The phone player journey test only checks that the tunnel strip under the controls lists the program's two episodes as cards. It never checks that a card can actually be played. We want the journey to cover the real user path. A first tap on a card opens the strip, and a second tap plays that card's video. A regression where the tunnel shows cards but can't launch them would then be caught.

Today the tunnel test opens the paused player and waits for ftv_player_tunnel_view to be shown. It also waits until the RecyclerView ftv_player_tunnel_recycler_view has two items with position 1 laid out, and then asserts that both episode titles appear. That proves the strip is populated but says nothing about interaction. The tunnel behaves like a bottom sheet, so a card tap has two meanings depending on state. While the sheet is collapsed, a tap probably expands it. Once it is expanded, a tap selects the video. I'll extend the existing test rather than add a new one, because the setup and the wait for a laid-out second card are exactly what is needed. I'm renaming it to c_theTunnelShowsTheProgramsVideosAndPlaysOne so the name says what it covers.

I'll click the itemView of the holder at position 1. Then I'll wait for BottomSheetBehavior.from(tunnel) to report STATE_EXPANDED, which needs the material BottomSheetBehavior import. I'll fetch the holder again before the second click, because the layout may have rebound it. After that I'll wait for videoId() to become "si-2002" and put the current id in the assertion message so a failure is readable. Both new checks run through waitFor, since the sheet animation and the player switch are asynchronous. Whether from(tunnel) resolves on the RecyclerView itself, or whether the behavior sits on a parent, still needs checking against the layout.